When a free user (not a camp member) opens a recipe from the diet menu, picks two portions and adds it to today's lunch, the lunch on the diet tab should show that recipe with a portion count of two and the calories for both portions. Today only the camp member's path is pinned down. The free user's saved record may lose the portion count or the per-portion calorie scaling. The recipe should be stored with its portions and calories, so the day's lunch total shows what was actually eaten. That total is what users track against their advice.

The existing test in MenuDetailsActivityTest covers only a camp member. It signs in, opens MenuDetailsActivity through ARouter with a date, a dietMenuId and a type, picks two portions with onFoodSelect, confirms with tv_Determine, chooses LUNCH through the BottomDateorMealDialogFragment callback, and then checks the member's plate. There lunch.getNum() is 2.0 and the calorie equals CalculateUtils.doubleFormatInteger of twice the recipe's calorie from mData. Nothing checks what happens when the signed-in user is a free user, whose food goes into a meal record rather than onto a plate.

I suspect the free user's save path handles the chosen portions differently from the member's path. It may store one portion, or the unscaled calorie, so the lunch total on the diet tab would be wrong. I still need to look at where MenuDetailsActivity branches on the user's kind. The sibling work in MealFoodSearchActivityTest has the same concern. It expects a picked recipe row saved as "番茄炖牛肉 2.0份 840", which suggests recipe portions are the weak spot across both entry points.

The test should not query the backend record directly. I want to read the outcome the way the user sees it: open MainTabActivity on tab 1, take the HealthFragment tagged rb_BTab, and find the Meals item in the DynamicRecyclerAdapter behind rcy_ListView. This checks that the stored record carries the right numbers and also that the diet tab sums them into getLunchTotalCalorie. A backend query would miss a wrong total on screen. The recipe I am using, dietMenuId 511 with type "2", is 香煎鸡胸配糙米 at 520 kcal a portion. So the lunch total must be 1040 and the first lunch item's getNum() must be 2.0.

There are timing edge cases. The activity loads mData and builds roleListDialog asynchronously, so I await both before selecting. After the meal choice I wait for cs_Layout to become visible as the sign that the save finished, before opening the tab. The diet fragment's view and its Meals card also arrive later, so each needs an await. I sign in a separate phone number so this test's lunch cannot mix with another test's record for the same day.

The new test needs Intent, RecyclerView, Meals, MainTabActivity, HealthFragment and DynamicRecyclerAdapter imported. The class comment should say it now covers both a camp member's plate and a free user's record. The test must pin the exact total of 1040 kcal and the portion count of 2.0. Whatever the save path currently drops, those two numbers catch it.